Several store logbook tests each repeat the same block of steps to pick an entry type on a new entry screen: open the category picker, scan the dialog's items for a given name, and click the match. The copies differ only in the type name ("客户投诉", "销售日报", "交接事项"). This makes the tests longer and harder to read, and any change to how types are picked has to be made in every copy. The tests should state "choose this type" in one readable step, with unchanged behaviour and unchanged assertions.

Today the test that checks the complaint subcategory default, the test that fills in the sales daily report fields, and the shared `openAdd` helper all pick a type the same way. Each one clicks `R.id.rl_category` on the `AddMattersActivity`. It then takes the shadow of `ShadowAlertDialog.getLatestAlertDialog()`, loops over `getItems()`, and calls `clickOnItem(i)` wherever `contentEquals` matches a hard-coded name. `openAdd` also idles the main looper after picking "交接事项" and before returning the activity. Only the string differs from copy to copy, so the obvious cure is one private static helper that takes the activity and the type name.

I will add `chooseType(add, name)` holding exactly that loop, using `name.contentEquals(...)` in place of the literal. The two tests call it in place of their inline blocks. `openAdd` calls it with "交接事项" and keeps its looper idle and its `return add` right after the call. I am deliberately keeping the idle in `openAdd` and out of the helper. The two tests never idled after choosing: one asserts the subcategory text at once, and the other polls with `waitFor` until the field rows appear. Moving the idle into the helper would quietly change their timing, and the goal here is a pure refactor.

One edge case I am keeping as it is: the loop does not break on a match, so if two items had the same name, both would be clicked, just as now. If no item matches, nothing happens and the later assertions fail. A separate inspection settings test is getting the same kind of cleanup for creating a category, so this fits the same style. There is no new behaviour to pin down. The existing assertions must simply pass unchanged: the "退货登记" default, the three field rows, and whatever later relies on `openAdd`.